The day-wise student attendance screen and several accounting, fee and visitor screens reach the shared date-formatting utility in inconsistent ways. Some go through a lowercase `instance`, others call it statically, and these call sites no longer resolve. Every screen should use the utility's one shared instance so the app builds and dates still format as before.

In this fragment the first attendance load formats today's date with `DateTimeUtils.instance.formatDate(Date())`. `hCalendarCallback` does the same for the date the horizontal calendar sends (`date.b`). Other fragments, such as TrialBalance and StockLedger, use the same `instance` form. FeeSummary, DayBook, BalanceSheet and others call `formatDate`, `formatLocalizedDate` and `dateAfterDays` directly on `DateTimeUtils`. The utility probably exposes its singleton as a static `INSTANCE` field, so neither calling style works from Kotlin.

I could make the utility accept the old call styles, for example with an `instance` alias or static wrappers. That would keep two or three spellings alive. Pointing every call site at the one shared instance is simpler and consistent. The arguments and formatting stay the same, so the dates passed to `loadAttendanceForDate` should not change. Other screens not listed here may still use the old forms and need a check. A test should confirm that the first load asks for today's formatted date and that picking a calendar day asks for that day's formatted date.